The profile's overflow popup menu runs the wrong actions. Item 6 asks to block instead of toggling the secret chat, item 7 deletes the contact instead of blocking, and most other entries do nothing but dismiss. Every menu entry should do what its matching action button does. The block row in the profile list should also bring up the block confirmation.

Right now the popup's onClick stores the tag in selectedMenuId, dismisses the popup, and then branches. Id 2 opens showDialogsPicker, 6 calls confirmBlock, 7 calls deleteContact and 8 opens the report fragment. Every other id is only stored, and the comment says as much. The labels no longer match these ids: 6 should be toggleSecretChat and 7 should be confirmBlock. I'm keeping explicit branches for 2, 6 and 7 and sending every other id to actionButtons.runAction(itemId), so the menu and the buttons share one dispatch. A longer hand-written chain would drift again. This drops the direct deleteContact and report calls, so I still need to check that runAction handles those ids and ignores unknown ones without crashing. The comment must change to match.

In the row click handler, the block row has no branch of its own. I'm adding a check for position == parentId that calls confirmBlock, placed first so it wins over rowShare. The name parentId is unclear for a row position, so I'll confirm it really holds the block row index and never equals rowShare. Tests should check that each menu id runs the same action as its button, that ids 6 and 7 call the secret-chat toggle and the block confirmation, and that tapping the block row opens the confirmation.